The create-live screen works out the five background-filter images (imageUrl3 to imageUrl7) in two places: once in the live-now submit and again in the scheduled submit. The logic is copied slot by slot, so there are ten near-identical expressions that differ only in an index and a saved field. It is easy to fix one copy and miss the other, or to get an index wrong. I want this logic written once and used by both submit paths. What gets sent must stay exactly the same for every list size and every slot.

Both submit paths build imageUrl3 through imageUrl7 from mBackgroundFilters in the same way. For slot n, where n runs from 1 to 5, the list's size must be greater than n. If it is not, the value is an empty string. If it is, the code checks the entry's imageUrl. When that is not Uri.EMPTY, the uri goes through uriToBase64. When it is Uri.EMPTY, the code uses the matching mBackgroundImageN, which the preload callback encoded earlier. The live-now path writes each slot as a dense one-liner. The scheduled path writes the same thing as an expanded if/else block. The meaning is identical, but nothing ties the two copies together.

The need is duplication and nothing more. Any future change has to be made in ten places. An index that is off by one in one slot, for example a list index that doesn't match its saved field, would be hard to spot among the repeated text. Nothing is broken today, so this is a pure refactor and what gets sent must not change.

I will add a private helper that takes the list index and the saved fallback string and returns the encoded image, the fallback, or an empty string. Each of the ten expressions then becomes a single call. I considered looping over the indexes and collecting a list of five strings. But the five saved images are separate fields, mBackgroundImage1 to mBackgroundImage5, and the results are kept as separately named vals that the later code probably reads by name. A list would force changes further down, well beyond this refactor. Passing the saved string as an argument keeps the call sites explicit about which field pairs with which index. Evaluating that argument eagerly costs nothing, because it is only a field read. The helper keeps uriToBase64 as the only thing that does any work, and it only calls it when the uri is not empty.

The edge cases carry over unchanged. The bounds check stays strict, size greater than index, so slot 5 needs at least six entries. A list of size 3 fills only imageUrl3 and imageUrl4, which matches the existing comment. Index 0 is never touched by this helper. uriToBase64 still fails as its doc comment describes, for a null uri or one that does not decode. The helper neither catches nor changes that, and it runs at the same point in each path as before. So the order relative to validation in the live-now path is whatever it already is. I will add a short doc comment on the helper that covers the three outcomes, and keep the existing explanatory comments at the call sites.

Nothing else should need to change. The vals keep their names, so the code that builds the request from imageUrl3 to imageUrl7 stays as it is in both paths. I still want to check that no other spot in the file repeats this pattern, and that the pairing of index n with mBackgroundImageN is the same in both paths.

A test should pin down the three outcomes for each index from 1 to 5: an empty string when the list is too short, the saved string when the entry's uri is Uri.EMPTY, and the encoded result otherwise. It should include the size-3 case and the boundary where the size equals the index. It should also show that the live-now and scheduled paths produce identical values from the same state, since the point of the change is that they can no longer drift apart.